The multi-purpose callback class in app.dispatch has the generic name `TaskRunner`, which says nothing about what it does. Call sites, tests and doc comments referring to it are hard to follow. Rename it to something more descriptive. Every reference, including the kind numbers cited in comments, must still point at the same class.

In app.dispatch there is a final class named `TaskRunner`. It picks its behaviour from an int `kind` and holds two captured values, `first` and `second`. It is constructed all over the app. `DialogAction.QueueStateDialog` submits one with kind 3 to apply the shuffle choice to the screen's list. `MediaPlaybackActivity` uses kind 0 for pause, `TrackBrowserActivity` uses kind 2, and `SettingsFragment` uses kind 1 as a preference listener. The name is too generic to tell readers anything. I'm renaming the class and its constructor to `PlaybackTaskRunner` and keeping the constructor signature and kind numbering, so behaviour stays the same. Splitting the class per kind would be a much larger change.

Every reference has to follow the rename. That means the imports, the constructor calls in activities, the settings fragment and `TaskRunnersTest`, and the Javadoc mentions such as "(TaskRunner kind 3)" in `QueueStateDialog` and the `PlayState` comment. Any remaining string or reflective references elsewhere probably need a search too. The existing tests for kinds 0, 1, 2, 4 and 5 should pass unchanged apart from the name.